Several media fragments carry local variable names copied from other media types. The image loader's MediaStore URI is called an audio list, the music fragment calls each item a movie, and the image favourites screen reads its settings into "video" variables. These names should match what the code handles, so readers aren't misled.

In the image fragment's background task, doInBackground takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local named audioListUri. It passes that into getMediaArrayList and assigns the result to mMediaArrayList. The query is right but the name says audio, which is probably left over from copying the music fragment. I'll rename it to imageListUri. The same kind of drift sits elsewhere. FragmentMusic names each selected Media "movie" in the favourite loop and in the size loop, so I'll make that "media". FragmentImageFavourite reads "image_view_type" and "image_sort_type" into videoViewType and videoSortType, so those become imageViewType and imageSortType.

This is a rename only. The URI, the "*" projection, the preference keys, the -1 checks and the favourite key built from get_ID() all stay as they are. I'll change each name at every use within its scope so nothing still points at the old one. Behaviour is meant to be the same, so the main check is that it compiles. Existing loading, favourite and sort tests should then pass unchanged.